The "my chats" screen keeps following the user's chat list in the database after it is closed, and its list still changes as new chats arrive. Setting the screen up again also stacks a second follower. Once the screen is gone, it should stop following the chat list.

Today the screen builds `chatsQuery` on "people/<uid>/chats", ordered by "timestamp", and attaches `chatListener` to it. Nothing ever detaches that listener. After the activity is destroyed, database updates still reach it and go on changing `chats` for a screen nobody sees. If the setup code runs a second time, a new query gets a new listener while the old one stays attached. Before reassigning `chatsQuery`, I detach the previous listener whenever one exists; that way a repeat call replaces the listener rather than adding a second one. I also override the destroy callback to detach it before calling super. The conversation screen, Avt_chats, needs the same teardown for its `chatsRef`.

In the test, I drive the activity through an ActivityController so I can pause, stop and destroy it. After that I write a third chat under the user's node. The assertion is that `chats.size()` stays at 2.